Library search should match what the user types, exactly as typed. A query with a space, such as "Song 1", or with brackets, such as "(Live)", should find titles containing that text. Many titles carry tags like "(Live)", so search has to handle punctuation and spaces without surprises.

The search fragment filters tracks, artists and albums against the text in textInputEditText. Five tracks show before a "Show all" row. I still need to look at how the typed query becomes a filter. My guess is that it passes through something where spaces or parentheses carry meaning, such as a pattern or a split into words. That would explain why "(Live)" or "Song 1" does not behave as a plain substring match. I would rather compare the raw text as a literal substring than escape special characters one by one, because escaping is easy to get wrong for the next odd character.

For the test, I rename one fixture title to "Other (Live)". Then "(Live)" should return just that track under Tracks. "Song 1" should match Song 10 through Song 19, ten matches, so five appear and then "Show all". The existing single-letter "n" query should give the same collapsed list. The new title contains no "n", and neither do its artist Cy or album Cl.